Building migration filters throws when nothing is selected and the context node is not a viewer node, because the selection array can be null. That case should be treated as an empty selection instead. Separately, the MD_VIEWS filter ignores the chosen names and should honour them like the other filter mappings.

Right now the code takes context.getSelection(), and if that is null or empty it falls back to the base node, but only when getNode() is a ViewerNode. Any other node leaves stuff as it was, possibly null, and the loop further on that walks the selection then throws. The existing comment already says so. I'd rather normalise stuff to an empty Element array straight after the fallback than guard every later use. That way the downstream loop and the filterSchemaChilds count run with zero elements and need no special-casing. I'll reword the comment to describe the new behaviour.

Also, the MD_VIEWS branch builds its MigrationObjectFilter with no names, so the collected vals are dropped. It should pass vals.toArray(...) the way the name-bearing filters probably already do. MD_TRIGGERS stays without names. A test should cover a null selection on a non-viewer node without an exception, and an MD_VIEWS filter that carries the selected view names.